Deleting a car from the verify-car list can take the wrong row off the screen. If other rows were removed after this row was bound, the server deletes the right car, but the list drops a different entry. Only the car actually deleted should disappear.

Today the delete handler reads the entity at `index` once, before the request, and uses it to build the `DeleteVerifyCarServant` call. When the server answers with code 0, it calls `mList.remove(index)`. That `index` was captured at bind time. If earlier rows were deleted in the meantime, the list has shifted and `index` now points at a neighbour, or is past the end. So the request and the local removal can refer to different cars.

The entity the request was sent for is already in hand as `mVerifyCarEntity`. I'll make it `final` so the callback can capture it, and remove by object with `mList.remove(mVerifyCarEntity)`. Removing the object drops the first entry equal to it and does nothing if it is already gone. I would rather do that than recompute a position with `indexOf` and bounds-check it. I'm assuming `VerifyCarEntity` has no custom `equals`; that still needs a check, because with one, equal entries could match the wrong row. The refresh stays gated on code 0. A test should delete two rows in turn and confirm the second deletion removes its own row.